The end-to-end apply tests have nothing for job 18. Nothing checks that an application the user has sent shows up under "my applications" on the profile tab with its interview status, that the card's "more" link opens the full list, or that tapping an entry opens its preview with the name, phone and CV that were sent. Because these screens are fed by the backend and can be reached several ways, they could break without anyone noticing. I want a test that sends a real application with a CV from outside the app, marks it as at the interview stage, and walks through all three screens.

Today the test class has one backend helper, startDraftOnTheBackend. Inside it sits a local OkHttpClient and a local call function that can only POST a JSONObject body, or GET when there is no body. It fetches the apply token from the job's application configuration, posts a draft with first name, last name and email, and throws both the token and the draft response away. That covers the drafts test. Job 18 needs a sent application that has a status and a document, and nothing in the class can produce one.

To produce one, the backend work grows. I need a media source token from the media API, a multipart upload of a small PDF to the media endpoint, and a draft carrying gender, phone and a documents array that points at the uploaded media id. Then the draft has to be sent, which is a PUT of the full draft with status "send". After that the interview status is set with a PATCH. The local call can't do multipart or any method besides POST and GET. So I'm moving it and the client up to class level. Its body becomes a general value: a RequestBody is passed through untouched, anything else is serialised as JSON. The method becomes a parameter with POST as the default. Keeping the existing call sites unchanged is the reason I'm not adding a separate helper for each verb.

startDraftOnTheBackend stays the way to start a draft. It gains a fields object that defaults to empty, into which it puts the name and email, and it now returns the apply token paired with the draft response. The existing caller can ignore the return value, but I still need to look at its call site. The new sendApplicationOnTheBackend reuses it rather than repeating the token lookup. For the PUT I copy the draft through JSONObject(draft.toString()) before setting status, so the full object goes back with only that field changed. I'm assuming the backend wants the whole draft on PUT, and I still need to check that.

On the UI side, the test signs in and sends the application for "j02". It opens the profile tab and waits for the sent-applications tab label to appear, then taps it. Next it waits until both "Backend Engineer Java" and the localised JobStatusInterview text are present. I'm assuming those are the job title of j02 and the status text the app shows for "interview", and both need checking against the backend data and the string resources. To reach the full list, the test finds the "my applications" heading and taps cdhMoreTextView in its parent. That relies on the card header layout, which is probably shared by other cards.

MyApplicationsActivity should show the same title and status. Tapping the entry should open SentApplyPreviewActivity, whose texts have to include "Demo", "+41445551212" and "cv.pdf". These are exactly the values sent, so the check ties what was entered to what is rendered.

Each step waits through idleUntil instead of asserting right away, because the lists load asynchronously from the backend. A few edge cases matter. The status filter has to keep the application visible with the status "interview". The upload has to use the private flag so the document is tied to the user. The file name has to be "cv.pdf" in both the multipart part and the documents entry, so the preview shows the name the test expects.